After the camera's AP connection succeeds, the photo screen keeps reacting to later Wi-Fi broadcasts for the same SSID. Each one restarts the reconnect and the AP connection check, so an already working link gets torn down and retried. Separately, leaving the screen leaves its Bluetooth listener registered. The screen should stop retrying once connected and clean up fully on exit.

The Wi-Fi broadcast receiver acts whenever ssidTarget is non-empty and the current SSID equals it. It then calls equipmentPhotoShootLayout.setReconnect() and ConnectDeviceNetworkUtil.checkApConnection. Nothing clears ssidTarget after onAPSuccess, so every later matching broadcast starts a new connect cycle, even on a good connection. The simplest fix is to null ssidTarget in onAPSuccess. The receiver already guards with TextUtils.isEmpty, so it becomes a no-op until onAPConnectSSID names a new target. I prefer this to unregistering the receiver, because a later onAPConnectSSID can still set a target and have it work. I'll update the comment to say retries last only until success. If the connection drops and onAPConnectSSID fires again, the target is set again, so recovery still works.

On teardown, the listener from initView is removed from ConnectDeviceNetworkUtil, but the XFBleHelper listener probably registered for this activity is not. I'll unregister it there too, before reset(). A test should check that a matching broadcast after onAPSuccess does not call checkApConnection, and that a destroyed activity gets no more BLE callbacks.